In MainActivity's click handler, the local variable that holds the chosen tab index is just called `tag`. That reads like a View tag and hides its purpose. It should be clearly named as the tab index passed to `navigateToTag`, so the handler reads at a glance. Behaviour must not change.

`onClick` starts with an int set to 0. It calls `onBackPressed` and returns for the back id. It maps `btn_home`, `btn_live`, `btn_recording`, `btn_setting` and `btn_software` to 0 through 4, returns for any other id (the comment notes the Wi-Fi icon is one), and then calls `navigateToTag`. The variable is named `tag`, which in Android code suggests `View.getTag()`. A reader could assume the value comes from the view instead of the switch. Renaming it to `tabTag` makes it plain that this is the tab index.

I could get rid of the local and call `navigateToTag` inside each case. That would change the control flow, though, and I only want a clearer name. The variable is local to `onClick`, so nothing outside the method changes. Each assignment and the final call must all use the new name. The mapping and the early returns stay the same, so a test would click each button and check that the same index reaches `navigateToTag`, and that unlisted ids still do nothing.